The batch-operation screen no longer builds against the current shared APIs. It still imports the old download-task type and calls a portrait check on ScreenUtils that has been renamed. Its list listener also overrides the old list-event callbacks: a rename or info change, music added to or removed from a list, and a list being cleared. The listener interface now uses different names for these events. The screen should compile again and keep its behavior. It must still pick the dark layout in portrait, and it must still refresh the selected songs when the current list changes or is emptied.

The fragment chooses its root layout once, in the constructor: the dark variant when the screen is in portrait, the normal one otherwise. It keeps an EmptyMusicListListener whose overrides react to list events. The rename/info override does nothing. The music-changed override updates the selected songs when isCurrentList matches. The cleared override calls refreshItems for the current list. All of these still use the old method names, and the DownloadTask import points at the old package. I expect the old names no longer resolve, which is probably why the build fails.

The fix is to follow the renames, not to add adapters. DownloadTask now lives in cn.zenrevik.mod.download.bean, and other fragments import it from there too. The portrait check becomes isPortraitMode. The listener callbacks become onPlaylistRename, onPlaylistMerge and onPlaylistDelete. The bodies stay the same, including the super calls in the merge and delete overrides.

I have to watch the argument order on onPlaylistMerge. This fragment names its parameters removeList then addList. AlbumMusicDetailFragment's override names them addList then removeList, and LocalMusicListFragment's names them vecAdd then vecDel. I keep my names as they are, but I still need to check which order the interface defines. If it is add-then-remove, the selection pruning here would act on the wrong list. I also have to confirm that onPlaylistDelete really means "list cleared" and not "list removed", because the body only refreshes items.

A test should pin down the layout chosen in each orientation. It should check that a merge event on the current list drops removed songs from the selection, and that a delete event triggers refreshItems.